On a device without Google Play, switching on "hide store-only apps" in settings leaves the Home tab unchanged: store-only apps still show there. The setting row is also offered in the wrong case, when it should appear only without the Play Store. Hiding should cover Home too, with the usual tip.

Right now HomeContent decides whether to hide only from hideStoreOnly, which is the "direct downloads only" flag (contentOptions). The "hide store-only apps" flag reaches the app lists through the composition local tp3.i, which MainContentLambda provides around the nav host, but Home never reads it. On top of that, hideStoreSettingDisabled is set to !playAvailable, which is the wrong way round. The flag should only apply while Play is missing, and a stored hide_store value should not leak through once Play is installed.

I make Home read tp3.i with c.consume and OR it with hideStoreOnly. That way the hidden tip and the filtering follow either flag. I prefer this to threading contentFilters into HomeContent, because it keeps the Play-presence gate in one spot. So in MainContentLambda I provide tp3.i as true only when !hideStoreSettingDisabled and the flag is set, and I flip hideStoreSettingDisabled to playAvailable. A test should start without Play, turn on set_hide_store, go to Home, and check that hidden_tip appears and app_chat-lantern is gone.